Many screens repeat the same inline code to tell the user the network is unreachable: a runnable posted to the UI thread that shows a long toast reading "网络无法连接". The detail screen for acupoints (Xuewei) has its own copy. All screens should share one network-error message, so its text and behaviour stay consistent and can be changed in one place.

In XueweiDetailActivity the fetch runs on a worker thread. When the data is missing, it builds an anonymous Runnable that calls Toast.makeText with "网络无法连接" and Toast.LENGTH_LONG, and posts it with runOnUiThread. loadingDialog.dismiss() then runs on the worker thread. Activities such as ChaDetailActivity, DaoyinDetailActivity, YaowuActivity and WendaDetailActivity, and tasks like YinyueLoadTask, repeat the same block. That is why I want one static helper on AppUtil that takes the activity.

The helper has to do the posting to the UI thread itself, because every caller is on a background thread and a Toast needs a Looper. It must also return at once without throwing, so the dismiss that follows still runs. In this file I import app.util.AppUtil. Toast may still be used elsewhere here, so I keep its import unless a check shows it is unused. A test should call the helper from a non-UI thread and check for a long toast with that exact text and no crash.